Resume save and delete calls pass a bare 1 as their first argument to MyResumeDao methods. A reader cannot tell that this picks the request method. Callers should state the method by name, so the intent is clear and the calls stay consistent across screens.

Today MySelfActivity saves the self-description by calling MyResumeDao.saveTag with a literal 1, the URL, the params map and a BaseCallBack. Several other resume screens pass the same 1 to saveJobIntent, saveProItem, saveWorkItem, delWorkItem, addEduItem and delEduItem. The number is probably the request-method code that the http layer reads, and it is meant to mean POST. Nothing at the call site says so, and a typo would go unnoticed. HttpNet in telnonia.com.cn.http already seems the natural home for that code. So I use HttpNet.POST and add the import, rather than declaring a private constant in each activity.

This only holds if HttpNet.POST really equals 1. I still need to check that, because otherwise every one of these requests changes method. The params, URLs and callbacks stay as they are. The same swap has to reach every MyResumeDao caller still passing 1, not just this file. A quick check is that the self-description save still reaches the server as a POST with resId and SelfDescription.